The shared Playlist class now uses one set of names for its loader, expander and playlist fields, and the per-audio PlaylistManager services are being moved onto them. This service still uses the older names: the loader's state field, its load, save, status and failure calls, the expander's status checks, and the playlist's name, creator and modified fields. As a result it no longer builds against the current class. It should compile again and behave exactly as before. That means cancelling, loading, stale checks, saving, and expanding a playlist while keeping its old identity must all work as they do today.

This service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it marks a busy loader as cancelled, unless the status is `SAVING`, by writing `StoreState.CANCELLED` into the loader's `storeState` field. It also cancels a busy expander. The CANCEL action does the same without the `SAVING` guard. Loading calls `open`, then treats `isCancelled` or `isFailed` as "no playlist". Saving calls `writePlaylist`. Expanding builds a new expander from the old playlist's `id` and `name`, then copies `creator`, `modified`, `created` and `version` so the result keeps the old identity.

Most of this does not match the Playlist API that the sibling services now target. In them the loader exposes `state`, `isPending`/`isRunning`, `load`, `hasFailed` and `isCancelled`. The expander exposes `isPending`/`isRunning`, and the playlist fields are `id`, `title`, `author` and `timestamp`. The cause is purely naming drift. Each manager grew its own vocabulary for the same concepts, and this one is now out of step with the class.

I mean to rename the call sites here, not to add compatibility aliases back into Playlist. Aliases would keep the old per-file vocabularies alive, and the siblings are clearly converging on one set. The mapping seems one-to-one. `isLoading() || isSaving()` becomes `isPending() || isRunning()`, which covers a loader that is queued or working. For the expander, `isExpanding() || isPending()` becomes `isPending() || isRunning()`. I need to confirm in Playlist that `isRunning` really means what `isExpanding` meant, and that `hasFailed` is the old `isFailed` and not something narrower. If those semantics shifted, the cancel and null-on-failure paths would change quietly. I also keep the loader's `StoreState.CANCELLED` as the state value and only change the field it is written to.

The edge cases to preserve are these. The `SAVING` exemption in `onDestroy` still lets an in-flight save finish. The CANCEL action still marks the loader even mid-save. A cancelled or failed load still leaves `playlist` null. The time is still read before `load`, so time spent opening does not count toward age. On expansion, `author` and `timestamp` must be carried across so the expanded playlist is not treated as fresh or anonymous. The identity comment should say "title" and "author" to match the code. The staleness check further down probably reads the loader's timestamp and needs a look for the same rename. Other managers not yet converted will need the same treatment.

A test should pin down several things. Destroying the service during a load marks the loader cancelled, and destroying it during `SAVING` does not. A failed or cancelled load yields no playlist. An expanded playlist keeps the old `id`, `title`, `author`, `timestamp`, `created` and `version`. Saving still reports `SAVED`.